The audio recorder sets up its microphone capture with bare numbers for the input source, channel layout and sample encoding. Nobody can tell what is being requested without looking up Android's values. Make the capture settings readable with no change to how recording behaves.

In `run()`, both `AudioRecord.getMinBufferSize(8000, 16, 2)` and the `AudioRecord` constructor use raw integers. In the SDK, 16 is `AudioFormat.CHANNEL_IN_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, and the leading 1 in the constructor is `MediaRecorder.AudioSource.MIC`. So today the code asks for 8 kHz mono 16-bit PCM from the microphone. I'll swap each literal for its named constant and add the `AudioFormat` and `MediaRecorder` imports. The sample rate stays 8000 in both calls, and the `minBufferSize` returned by `getMinBufferSize` is still passed to the constructor.

One trap is the channel value. The player side uses the older `CHANNEL_CONFIGURATION_*` names, so `CHANNEL_CONFIGURATION_MONO` looks like the obvious choice. But that constant is 2, not 16, and using it would change what the recorder receives. The input-specific `CHANNEL_IN_MONO` is the one that keeps the value at 16. This is part of a wider cleanup of magic numbers across the audio and live-view code. A check should confirm that the recorder still reports 8000 Hz, mono and 16-bit PCM, and still uses the same buffer size as before.